The application class and the alert image code do not fit the image-loading library the app uses. App provides a work-configuration builder through an interface and types that are unclear, and the alert view holders load and clear pictures through calls with unclear names. The application should supply the app's image loader in the library's own way. Callers also need clear ways to reach the account and dashboard repositories, to get the signed-in user, and to know whether the background service is connected, so that sign-in failure handling and push handling can use them.

Today App implements ConfigurationProvider and overrides buildWorkConfiguration, returning a Configuration2 built from the context. The alert view holders clear images and enqueue requests through calls such as rf.j_2.a and cf.a_2.a, whose meaning is unclear. Since those holders move to Coil's ImageLoader, ImageRequest.Builder and CoilUtils.clear, the application should be the place that supplies the loader. So App implements Coil's ImageLoaderFactory, and newImageLoader returns new ImageLoader.Builder(this).build(). I keep that loader plain and add nothing to it, so loading behaves the same across the app and only the source of the loader moves.

On the state side, App has the stateSaver and dataSync fields, which are probably typed as AccountRepository and DeviceStateCache, but callers get no typed way to reach them. I add getAccountRepository and getDashboardRepository that return those fields. I also add a serviceConnected flag, false by default, with a getter and setter that the service calls to report its state, and disconnect, which only clears the flag after a failed sign-in. Stopping the service stays the caller's job, and the comment says so.

getUser becomes getCurrentUser. Its callers have to follow: ResponseMessages for the 1002 port message and the messaging service's handlePushMessage. Anything else that calls getUser still needs a look before the rename. App's comment says onCreate calls refreshLoginHash, so that path should be checked too. A test should pin down that getCurrentUser returns the user saved through setUser, that isServiceConnected starts false, and that after setServiceConnected(true), disconnect turns it back to false.